The promocodes feature does not compile right now, so the add-promocode screen cannot be built or exercised. When a user enters a wrong promo code, they should see the server's own error message, such as "Promo code not found". The entered text and the loading state should stay consistent. When they then enter a valid code, the bonus should be added and the app should check whether any accounts can take it. The repository, the update logic and the command handlers need to agree on types and names again so this flow works end to end.

The repository's methods each call an API method and then decide what to return. On failure they currently hand back the API's own `Fail` object unchanged, through `return result` or a bare `result` in the `when`. `Fail` is generic, since elsewhere it is built as `Result.Fail<Unit>(...)`. So a failure from `api.addPromocode` or `api.getAllBonuses` carries the API call's type parameter, not the type the repository method declares. `getAccountsByBonus`, for example, declares `Result<List<Long>>` but would return the `Fail` from `getAccountsByBonusToApply`, which is typed to that response model. That mismatch is probably why the module does not compile. The same pattern appears in every branch: add-and-poll, accounts by bonus, payment promocodes, bonuses by account, and terms.

The fix I want is to build a new `Fail(result.cause)` in each failure branch. The other options do not sit well. An unchecked cast to the target `Result` type would compile, and it would work at runtime because of erasure, but it hides the conversion and silences the compiler exactly where it is right to complain. Changing `Result` itself, for example making `Fail` a `Fail<Nothing>` or making the type covariant, would touch a shared type that other modules probably depend on. That is a much larger change than this feature needs. Rewrapping keeps the `cause` as it is, so the server's `LogicError` with its message still reaches the UI, and the error gets no new meaning.

`getPromocodesBonusesByAccount` has a second problem. It declares `List<AvailablePromocodeBonus>` and reads the cache as that type, but it returns `result.value.bonuses` from `getBonusesByAccount`. That list is probably `PromocodeBonus`. I'll change the declared return type and both typed cache reads to `PromocodeBonus` so the value cached and the value read back match. Any callers of this method will need a look, because their expected element type changes.

Behaviour should otherwise stay the same. Only a `Success` is put into the cache, so failures are never cached, and a `CachePolicy.Never` request still skips the cache entirely. In the add flow, a failed add still returns straight away without polling. A failed `getAllBonuses` during polling still ends the loop with that failure. Matching is still exact string equality, so codes that differ only in case or whitespace will not match.

A few other pieces must change for the feature to build. `CheckAccountsForPromocodeCommandHandler` calls `getAccountsByBonus(accountID = ...)`, but the parameter is `bonusId`, so that named argument has to change. `AddPromocodeUpdate` needs to match the current `Update` and `Next` signatures, which take four and three type parameters. One `Next` call passes `command =` where a list of `commands` is expected. The branch that checks accounts reads `bonus.bonusId`, but the bonus model exposes `id`. The command's field is still named `accountId` even though it carries a bonus id. The name is confusing, but the value it passes to `bonusId` is correct.

The test should drive the real update and handlers against a fake `IPromocodesApi` and feed each command's resulting event back into the update, the way the store does. It should pin down that a wrong code leaves `error` equal to the server message "Promo code not found", with `loading` false and the typed code kept in `promocode`. It should check that editing the code clears the error. A correct code should then end with `success` holding the bonus with id 42 and `hasAccounts` true. This covers both the preserved failure cause and the corrected bonus id path.